The device configuration screen no longer builds. The configuration fragments it opens (wired, alarm host, doorbell, Dp2 doorbell, wireless, solar and network-failure pages) and the add-device result screen have had the shared static fields they read their inputs from renamed. The device configuration activity still writes to the old names, so every branch that hands over the device model, the failure-tip flag or the result callback is broken. The screen should compile again and pass the same values to the same pages as before, so that adding a device works unchanged.

DeviceConfigActivity picks a configuration page from the device type and capacity. Before pushing each page it writes inputs into static fields on the page class, and the comment near the network-failure path says the fragment reads those fields. The wired page covers branches 1 and 7 through 14, and also any capacity other than 2 or 3 in the AP branch. Branch 2 is the alarm host. Branch 15 goes to the doorbell page for white-light cameras and to the wireless page otherwise. The doorbell branch goes to the standard page unless the capacity is 7 or 8, which selects the Dp2 page. Branch 18 is the solar page. Every one of these assigns the fragment's `deviceModel` field. The failure path sets `showTip` and `deviceModel` on NetworkConnectFailFragment. The three result paths set `resultCallback` on AddDeviceResultActivity, along with `requestCode`, `siteId`, `isFromDeviceConfig` and, in two of them, `isDeviceAdded`.

Those target fields have probably been renamed. I expect the fragments to expose `addDeviceModel`, NetworkConnectFailFragment to expose `showFirstReason`, and AddDeviceResultActivity to expose `resultListener`. ScanResultActivity is moving to `resultListener` for the same hand-off, which supports that. The activity is now writing to names that no longer exist.

The fix is a straight rename at each call site. I don't want to go back to the old names, and I don't want to switch to passing arguments through a Bundle in the same step. Either option would mean reworking every fragment, and the rest of the codebase has already moved to the new names. The activity's own `deviceModel` property, the local `showTip` and `resultCallback` keep their names. Only the left-hand side of each assignment changes, so the values passed are identical. The branch conditions, the `addToBackStack` targets and the tags stay exactly as they are.

The edge cases are about keeping each branch intact. Branch 15 and the doorbell branch each set the field on two different fragment classes, so I need to rename both arms and not only the first one. `showTip` feeds a field now called `showFirstReason`. I should check in NetworkConnectFailFragment that it still means the same thing, namely whether to show the first-reason tip, and that it is still a Boolean of the same kind. AddDeviceResultActivity's `resultListener` must also accept the type of `resultCallback` unchanged. If the type was narrowed or made non-null, the plain assignment would not compile, and I would need to look at that.

Beyond this file, every other writer of these static fields has to follow the rename. ScanResultActivity is one of them. A project-wide search for the old field names on these classes should find any others. I also need to confirm that each fragment reads its renamed field and nothing reads a stale copy. If a writer still used the old name while a reader used the new one, the page would see null without any error.

A test should pin down that for each branch value and capacity, the expected fragment is pushed and its static model field holds the activity's `deviceModel` at push time. That includes both sides of the capacity checks: 2 and 3 against other capacities, and 7 and 8 against others. For the failure path, the test should check that `showFirstReason` equals the tip flag. For each result path, it should check that AddDeviceResultActivity receives the same callback instance, the site id taken from `deviceModel.storeId`, and the `isDeviceAdded` flag where that path sets it.